The parameter names on the RyItem.BindAdapter callbacks don't agree across implementations. The same int slot is called itemType in one class, viewType or type in another, and obj or loginFlag elsewhere. This misleads anyone reading the dialogs about what each argument holds. Every implementer, including DeliveryTypeTwoDialog, should use one consistent set of names that says what the values are. Behavior must not change.

DeliveryTypeTwoDialog implements bind, onBindItemClick, onBindFollowStatusChange and onBindItemLongClick with a trailing int named itemType. onBindFollowStatusChange also takes a misspelled foloowSTatus. Both names match what PayTypeDialog and DeliveryTypeDialog call those slots, but not what the other sibling classes call them. AttractActivity even swaps the order of "viewType" and "position" in its names. The method bodies only read position, the holder and the bean, so the trailing parameters are never used here. I'll adopt one vocabulary everywhere: subscript for bind's last argument, layoutPosition for the click and long-click callbacks, and viewId plus layoutPosition for the follow-status callback. These probably match the names on the interface itself, though I should check that.

Java matches overrides by parameter types, not names, so renaming has no effect on dispatch. The selection logic stays as it is: the loop that clears setSelected and the index check that ignores stale flags. The same edit has to go into PayTypeDialog, DeliveryTypeDialog, ShopDataFragment, AttractActivity, RushFragment and any other BindAdapter implementer, so a grep for the old names is worthwhile. Where a subclass calls super with the renamed arguments, the forwarded values must stay in the same order. AttractActivity is the easy place to slip. A compile plus a quick check that tapping a row still marks exactly that one row should be enough.